The startup setup in the splash page context's `initDependencies` refers to helper classes and members under names they no longer have. Examples are the debug event reporter, the ANR watchdog's handler, the CDN manager's fields and calls, several singleton holders, and the tune parameter loaders. As a result the startup path does not build against the current helpers. It should call each collaborator through its current API. Startup must do exactly what it does today: the same steps, in the same order, under the same conditions. App launch and the debug tooling depend on this sequence.

Today `initDependencies` sets up the debug globals and then does a one-time, locked initialization of an event reporter. In debug builds it also installs a crash proxy and starts an ANR watchdog on the main looper. It then wires a CDN manager and switcher, chooses or restores CDN URLs, reads and requests saved versions, and configures feedback, the low-level MMKV store, the makeup loaders, the resource holders and the remote config loaders. The flow itself is sound. The problem is that many of the names it uses no longer match the classes it talks to. The debug reporter now lives in `RecordManager` behind `InstanceHolder`. Its guard flag is `started`, and its loaders are `loadVersionRecords` and `loadEventRecords`. The CDN manager's fields are now `cdnSwitcher`, `logTag`, `useAliyun`, `primaryPath` and `secondaryPath`.

I want a pure re-pointing of references, not a redesign. Each rename maps one to one onto what the old code meant. `selfName` becomes `primaryPath`, `otherName` becomes `secondaryPath`, `requestVersion` becomes `fetchConfig`, and `readSavedVersion` becomes `loadConfigFromFile`. The cut-at-first-dot logic and the empty-name guards stay as they are. Wrapping the helpers or adding adapters would hide the mismatch instead of fixing it. I keep the local variable names, such as `eventReporter`, so the surrounding comments still read correctly.

A few spots need more than a rename. The watchdog handler is now an inner `TickHandler`, so I build it from the watchdog instance with only the main looper. I no longer pass the watchdog in as an argument. The reporter loaders now return typed lists, `List<FileGroup>` and `List<VersionStamp>`. I assign those to `versions` and `events`. I also give explicit `Any?` type arguments when creating the `recentKeys` map and the `pendingDetails` list, because the field types probably need them for inference. `MakeupConfigManager` is now reached statically through `loadData`, so its `INSTANCE` is gone. Several holders switch between `instance` and `INSTANCE`, or to differently named holders such as `FeedbackConfigHolder`, `LoaderHolder` and `TUTORIAL_LIST`. I still need to check each against its class.

The tune loaders are the riskiest part. Their entry points now have different names: `addCallback`, `loadModels`, `addCallbackAndLoad` and `requestConfigs`. I should confirm that calling each with a null callback still starts the load the old sync call started. If one of them only registers a callback and does not trigger a load, startup would quietly stop fetching that config. The same check applies to `loadInternal` on the asterism and tutorial configs, and to `BelleDorManager`'s `load` replacing `start`.

The edge cases to preserve are all visible in the current code. The reporter block runs at most once, because the `started` flag is checked and set inside the lock. The crash proxy failure is only printed. The CDN setup is skipped entirely when both names are empty. Saved URLs are reused only when both are non-empty. The tutorial dirs are normalized with `withTrailingSlash` after a null remote dir is replaced by an empty string. The low-level device check still gates the same block of loads.

A test should pin down the observable behavior, not the names. The CDN path prefixes should come out as the part before the first dot, and a name with no dot should stay whole. No CDN calls should happen when both names are empty. A second `initDependencies` call in debug mode should leave the reporter's collections untouched. The tutorial `baseUrl` and `localDir` should end with a slash and never be null. Finally, on a non-low-level device each remote config loader should receive its load call.